The list fragments talk to their BaseQuickAdapter through single-letter calls such as b, r, g, u and h. Nobody can tell which call replaces rows, ends load-more or sets the empty view. The sample inventory callback and its sibling fragments should use the adapter's descriptive method names, with the same behaviour as now.

Right now SampleInventoryInfoCallback.onSuccess calls the adapter with b when pageNo is 1, then r, then g(true) once pageNo reaches the page count, then h(emptyView) if u() is empty. The sibling fragments use the same calls and put meaning on them in comments. Their replace-on-page-1, append-otherwise pattern tells me b is setNewData, a is addData, r is loadMoreComplete, g is loadMoreEnd, u is getData and h is setEmptyView. Nothing in the names says so, which is the whole problem.

I'll swap each call for its descriptive equivalent one-to-one and change no control flow. The pageNo == 1 check and the >= page-count comparison stay exactly as they are. This callback only replaces on page 1 and has no append branch; I'll keep that as it is and only note it, probably worth a look later. Across the other fragments, c, p and d get the same treatment. The click-listener a(new BaseQuickAdapter.d()) still needs a look.

The adapter class has to actually expose these named methods, or none of this compiles. Behaviour should not change, so the key check is that everything compiles. A test worth pinning: page 1 with an empty result still shows the empty view and ends load-more when the page count is reached.